Two problems on the external link creation screen. When a save fails offline and the user cancels the network error dialog, the save button is left in whatever state the save attempt put it in, instead of reflecting the form again. Also, choosing a limited download count always fills in the default count, even when the server's allowed maximum is lower. That shows a value the user can't actually save.

In the offline branch of savePublicLink, the network error dialog gets a retry callback that reruns the save with the same values, but its cancel callback is empty. The save button is probably disabled or marked busy while saving, so cancelling can leave it stuck. I'll have cancel call updateSaveButton(), which is presumably the existing helper that recomputes the button from the current form. That is better than re-enabling the button directly, which could enable it for an invalid form. I'll also update the comment.

onDownloadLimitedClick always writes getString(R.string.five) into etDownloadCounter. I'll read that default once, and when downloadMax is not "UNLIMITED" (compared ignoring case, like the check above it) and is lower than the default, I'll use downloadMax instead. Both strings are parsed with toInt(), so this assumes any non-UNLIMITED value is numeric. I still need to check the callers, because anything else would throw. A test should cover a server max below the default, at or above it, and UNLIMITED, plus offline cancel bringing the button back to the state the form implies.